The contract interfaces are named inconsistently across features. Some use SubscribeView/SubscribeModel, others View2/Model or ReadView/ReadModel. This makes presenters harder to read and to write. Every contract should expose its view and model interfaces under the same short names, View and Model.

SubscribePresenterImpl takes SubscribeContract.SubscribeView and SubscribeContract.SubscribeModel and passes them as the type arguments to BasePresenter. Other contracts use other schemes. CourseClassContract and GradeContract use View2, LinkContract uses LinkView/LinkModel, and CourseLevelContract uses CourseView/CourseModel. The nested names repeat the contract name for no gain. I am renaming the nested interfaces inside SubscribeContract to View and Model. That follows the Model name several contracts already use, rather than picking a third style. The presenter interface, SubscribePresenter, keeps its name. So do the bodies, getTimes and the scheduler calls, so behaviour does not change.

Every user has to move in step: this presenter's signature, SubscribeAct's implements clause, the model class, and the casts in SubscribeModule. The comment in asSubscribeView still says SubscribeView and should probably be updated. Inside SubscribeContract, the name View could clash with android.view.View wherever both are imported, so those files need a check. The compile is the real test here.